The spelling input forces a capital-letters keyboard, which is wrong for typing English words. The near-miss hint also needs a consistent argument order, typed word first and answer second. Called that way for "abandoon" against "abandon", it should say one letter too many, with the answer's 7 letters as the count. In the app, "abandn" should still read "✗ 差一点。少了一个字母（共 7 个字母）".

The spelling field's input type combines TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_FLAG_NO_SUGGESTIONS. The caps flag makes the keyboard shout every letter, which fights normal lowercase word entry. I drop only that flag and keep the no-suggestions flag so autocorrect still can't give the answer away. Whether judgeText ignores case still needs a look.

For the hint, the view calls nearHint(cur.answerText, userInput). nearHint's length branch is written to match that order: it says "多" when its second argument is longer, and counts the first argument's length. A caller passing (typed, answer) gets the 多/少 choice flipped and the typed word's length in the count.

I swap the call to nearHint(userInput, cur.answerText) and flip the length branch in nearHint together. That branch now says "少" when the answer is longer and counts a.length(). The on-screen text stays the same, and a direct call with the typed word first now reads correctly. The transposition and same-length branches only run when both words are the same length, so their counts don't move.

The test should pin the rendered "abandn" line and the direct nearHint("abandoon", "abandon") result, "多了一个字母（共 7 个字母）".